In the hide/unhide test, the thumbnail wait casts to the fully qualified android.widget.ImageView even though the file imports other widget classes normally. This inconsistency makes the long assertion line harder to read. Use the short class name like the rest of the file.

The test hides a gallery, then waits until the first grid child's imgQueue view has a drawable that was not created from R.drawable.no_media, because thumbnails arrive asynchronously through Universal Image Loader. The cast inside that lambda spells out android.widget.ImageView in full. The file already imports GridView and ListView from the same package, so this is just an inconsistency that makes an already long line harder to scan.

The fix is to import android.widget.ImageView next to the other widget imports, in alphabetical order between GridView and ListView, and shorten the cast. Nothing changes in behaviour: same view lookup, same shadow check, same await condition. I probably should check that no other class named ImageView is imported here, since that would clash with the new import. No new test is needed. The existing test must still compile and pass unchanged.